In the bargain-creation activity, the five asset file descriptors for the bundled background tracks are stored in fields named text1 through text5. The names suggest text content, but the fields actually hold the music assets "music1.mp3" through "music5.mp3". This misleads anyone reading or changing the music-loading and cleanup code. The fields should be renamed so they say what they hold, with no change in behaviour.

Right now `initMusicData` opens "music1.mp3" to "music5.mp3" from the assets with `openFd`. It stores each `AssetFileDescriptor` in fields `text1`…`text5` and appends them to the `music` list. Later, in the cleanup path after `mediaPlayer.release()`, the same five fields are closed inside a try/catch for `IOException`. Nothing about the behaviour is wrong. The problem is only the naming: "text" hides that these are audio descriptors, and it breaks the link with the asset file names.

I'll rename the fields to `music1`…`music5` so each matches its asset file. I'll update every use: the declarations, the assignments and `music.add` calls in `initMusicData`, and the `close()` calls in cleanup. I could instead drop the fields and close everything by iterating the `music` list, which the code already suggests. That would change structure rather than just naming, though. I'm keeping this a pure rename with no risk to behaviour.

One thing stays as it is. If an `openFd` fails partway, the later fields remain null, and cleanup would then call `close()` on null. That is the same before and after the rename. The project still needs checking for reflection or other string-based references to these field names, though private fields make that unlikely. No test should change. It only needs to confirm that the activity still loads five tracks into `music` and still closes them on teardown.